When a user votes on a couple they have already voted on, the stored tallies for that couple count the user twice. Liking a couple you liked before adds another upvote, and disliking a couple you liked before adds a downvote while the old upvote stays. The totals and the percentage shown in the results drift away from the real number of voters. A user should count at most once per couple: voting the same way again changes nothing in the tally, and voting the other way moves their single vote from one side to the other. This should hold across separate openings of the couples screen.

In CouplesActivity, when a vote is cast, the find callback looks up the stored Couples row for the shown male and female. If a row exists, it copies its objectId, Upvotes and Downvotes into the couple, then calls upvote() or downvote() depending on the vote. Nothing asks whether this user has voted on that row before. The user's couplesLiked and couplesDisliked relations record earlier votes, but the tally never reads them, so every vote adds a fresh count. That is the cause of the double counting.

I plan to fix this at the point where the stored row has just been loaded. I will check whether that row's objectId is in the current user's couplesLiked relation, and failing that in couplesDisliked. Then I will flag the couple with setAlreadyLiked or setAlreadyDisliked so the upvote or downvote that follows can repeat or switch the user's vote instead of adding a new one. A small helper, inRelation, will run a count query on the relation filtered by objectId. I could instead track voted ids in memory inside the activity, but that is lost when the screen is opened again, and that case is exactly the one that goes wrong. The relations are already the record of who voted how, so they are what I should read. The count runs synchronously inside the callback. I will keep that as it is. On a ParseException I log the error and treat the couple as not voted, which falls back to the current behaviour. The Couple class probably needs to gain these flags and honour them in upvote and downvote. I still have to look at it, along with how the relations get updated, so that a switch also removes the row from the opposite relation.

The existing test, dislikeOnAVotedCoupleUpdatesThatRowAndPutsItInCouplesDisliked, seeds a row with counts from other voters. It expects one extra downvote, which still holds for a user who has not voted before. I will replace it with a test that drives the whole flow as one user. First it likes the first couple and dislikes the second. Then it opens the activity again from the start and likes both. After that it waits until couplesLiked holds two entries and couplesDisliked is empty.

The test then checks the stored rows. The repeated like should stay at 1 upvote and 0 downvotes. The switched couple should end at 1 upvote and 0 downvotes. There should be exactly two Couples rows in total, which shows that a repeat or switch updates the existing row and never creates a new one.